Across the paged list screens that support pull-to-refresh, the flag that says which kind of request is pending is named isRefresh. But it is true only for a load-more and false for a pull-down refresh or first load, which is the opposite of what the name says. Every check reads backwards, and the code comments have to explain the inversion. Anyone touching the paging logic can easily flip a condition and end up replacing the list instead of appending to it, or the reverse. The flag's name should state plainly what true means, with no change in behaviour.

In InformationActivity the boolean is set to false in onRefresh and before the initial dialog-backed request to page 1. It is set to true in onLoadMore, which requests the stored page. The shared callback branches on !isRefresh to reset page to 2, clear the list and drop the adapter. It shows the "没有更多数据" toast only when the result is empty and the flag is true. isCheckRefresh also uses it to pick which indicator to finish. So true already means "this is a load-more", and only the name is wrong. The comments even say "false means reload page 1", which is a sign of how confusing it reads.

I could invert the values to make the existing name truthful. That would mean touching every assignment and every condition, with a real chance of getting one wrong. I would rather rename to isLoadMore, which matches the current semantics exactly, so every condition keeps its meaning and no logic moves. The same misnamed field exists in MyPointsActivity, FindCarActivity, InformationCarActivity, MyNumberCarActivity, SearchListActivity and probably other list screens. They should all be renamed together so the pattern stays consistent, and the comments that mention the old name need updating too. The field is private in each class, so no outside code should break. A project-wide search for any remaining isRefresh is still worth doing.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. A pull-down refresh replaces the list and resets page to 2. A load-more appends, advances the page and finishes the load-more indicator. An empty load-more page shows the toast, while an empty first page does not.